On the notification tabs, tapping an OFFERS alert that carries an image URL does nothing. It should take the user to the headend screen as intended. Dismissing alerts on the other tabs should keep clearing the custom view.

Right now the holder fragment assigns lambdas straight to `offerClickListener` and `alertClickListener` on the first tab's fragment, on `alertFragment`, and on the `AlertFragment` instances at tab positions 3 and 4. The alert dialog's OFFERS branch with a non-empty url has an empty body, so an offer tap never reaches anything. Even once the dialog invokes its own `offerClickListener`, the listener the holder sets on the fragment has to be passed on into the dialog. A bare property assignment doesn't do that. The fragment probably builds the dialog later, or the adapter recreates it. That is why I'm moving to setter calls (`setOfferClickListener`, `setAlertClickListener`) that let each fragment store the callback and hand it to its dialog.

Those setters need to exist on the fragment classes for all five call sites. I also still need to check that each fragment passes the callbacks into `AlertImageDialog`. `getFragmentAt` can return null before the pager creates a page, and the safe-call keeps that case harmless. A test should pin down three things: tapping an OFFERS alert with a url navigates via `actionHeadend`, one with an empty url doesn't, and an ALERT tap clears the custom view.